Several activities and the home fragment carry dead local variables and redundant aliases. There are unused `id` values read from the menu item, an unused `Context activity`, unused `filterApplied` reads, and copies of `loc` that add nothing. They trigger IDE warnings and clutter the code. The code should be cleaned up without changing behaviour.

In `getTopYaks`, `myLocation` is fetched from `MyApplication` and then copied into `loc`, and only `loc` is used for the null check and the `ParseGeoPoint`. The copy adds nothing, so I can test and read `myLocation` directly. In `onOptionsItemSelected`, `int id = item.getItemId()` is assigned but never read, because the switch calls `item.getItemId()` again. The same dead assignment appears in the reply, peek and notification-settings activities. HomeFragment has an unused `Context activity`, unused `filterApplied` reads, and `final Location finalLoc = loc` aliases that are used only to build the geo point right away.

Dropping the variables rather than reusing them keeps the switch statements as they are. Before removing each `finalLoc`, I need to check it isn't captured by an anonymous callback. In the spots I'm changing it only feeds the `ParseGeoPoint` constructor. Behaviour should not change. The point of a check is that the same radius query still fires when a location exists and is skipped when it is null.